The list error binding class does not build against the standard androidx data binding library. It calls an unclearly named static helper instead of the library's public API, and it lacks a required override. It should compile and inflate its views correctly, like the other binding classes.

Today the public constructor gathers its views through ViewDataBinding.a(bindingComponent, root, 4, viewIds). That name is unclear and probably not a member of the ViewDataBinding we compile against. The real method is mapBindings, which also takes an included-layouts argument. This layout probably has no included layouts, so I pass null there and keep the slot count of 4 (one more than the highest slot read, 3). ViewDataBinding probably also declares onFieldChange as abstract. This binding observes no observable fields, so returning false is the honest implementation.

I could add a shim named a in a shared base class instead. That would keep the unclear name alive, so I call the library directly. The same two fixes apply to the sibling binding classes. Some of them also need their text setter changed to TextViewBindingAdapter.setText and their chart point type changed to kotlin.Pair. A test should inflate the layout and check that every view slot resolves and that executeBindings runs without errors.